PreferencesHelper carries a set of alias accessors that only forward to the real ones, so the same preference is read under two names across the listeners. The aliases should go, and every caller should read preferences through one set of names, with no change in behaviour.

In the voice game's launch listener, onClick reads the login state through isEmailSubmitted and the counter through getPlayCount. Both are thin aliases in PreferencesHelper that simply return isLogged and getTotal. The aliases are being deleted alongside getVoiceType, getUserId and getAuthToken, so this listener has to call isLogged and getTotal directly or it stops compiling. I am switching the calls rather than keeping the aliases. Two names for one value make it unclear which one is canonical, and the word launch listener gets the identical edit.

The comparison, the alert text and the early return stay as they are. Only the accessor names change, so the gate behaves exactly as before. Other callers of the removed aliases, such as the favourite-swipe and history-delete paths that used getAuthToken and getUserId, also need to move to getToken. Any remaining references, including getVoiceType, still need a search. A test should show the same outcome for logged and not-logged states at the counter boundary.